Across the Swing dialogs and panels, fonts are built with a bare integer for the style argument. Examples are new java.awt.Font("Tahoma", 0, 11) and, elsewhere, ("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a mistyped digit looks like any other number. I'd like every one of these calls to use the named style constants, so the intent is readable at a glance. That includes this voditelj-selection dialog for school sports teams and its sibling screens. The fonts, sizes and everything users see must stay exactly as they are now.

In this dialog's UI setup method, every text-bearing component gets its font through new java.awt.Font with a family name, a literal 0, and size 11. That covers the two action buttons jButton4 and jButton6, the search label jLabel12, the search field jTextField5, the section labels jLabel1 through jLabel4, and the three radio buttons. Almost all use "Tahoma"; jLabel3 uses "Dialog". The 0 is the style argument of the java.awt.Font constructor. It works, but it is a magic number. Nothing at the call site says it means plain, and nothing would flag a 1 or 2 slipped in by mistake.

The need is purely readability and consistency. The same pattern repeats through the sibling screens. The izvannastavne dialog uses it, and so do clanSSKPanel and clanEkipeSSK, where a "Dialog" bold 12 font is written as style 1. The cleanest fix is to swap each literal for the matching constant on java.awt.Font: PLAIN for 0, and BOLD for 1 where it appears elsewhere. PLAIN is 0 and BOLD is 1 by definition in the JDK, so the constructed fonts are identical. Rendering does not change, and neither does layout or behaviour.

I considered pulling the repeated font into a shared static field or a small helper. That would cut repetition, but it changes structure in many files and reaches beyond what is asked. I also considered reusing one Font instance across components. That is harmless because Font is immutable, but it is still a structural change. A literal-for-constant swap keeps each line's shape, so the edit is trivial to review.

There is one wrinkle specific to this file: how to spell the constant. The code already writes the type fully qualified as java.awt.Font at every call site. That is probably because the file's imports would make a bare Font ambiguous or missing; it still needs a look. To stay safe I'll write java.awt.Font.PLAIN here, matching the existing qualification. clanSSKPanel gets the same treatment. Other files, such as upisVoditeljaIzvanastavne and clanEkipeSSK, can use the short Font.PLAIN, apparently because Font is already importable there. Either way each file must still compile, so I need to check the imports before choosing the short form anywhere.

Beyond the font lines, nothing else moves. The existing calls stay as they are: the setNextFocusableComponent chain, setOpaque(false), the foreground colours, the border, the listeners and the XYConstraints placements. The comments about tab order and about the radio buttons not sharing a ButtonGroup stay too. Any style value other than 0 or 1 would need its own constant, but in this dialog every font call passes 0. Across the rest of the project I should grep for remaining new java.awt.Font or new Font calls with numeric styles, so the cleanup is complete rather than partial.

There is not much behaviour to test, since the values are equal by definition. A lightweight check would be worth having, though. It would build the dialog, or just the components, and assert that each font reports isPlain(), with family and size unchanged. For the bold labels in the panels it would assert isBold(). More practically, the project has to compile cleanly after every file is touched, because a missing import for the short constant name is the likeliest way this refactor could break.